The painter modifier's measure step passes an empty alignment-line map by reaching into the internal singleton of an in-project helper package. It should use the standard Kotlin library's empty map instead, so this code no longer depends on that internal type.

Today `i` measures the child with the scaled constraints from `computeScaledSize(l)`. It then calls `measurescope.t0` with the placeable's `d` and `e` dimensions, `EmptyMap.d` as the alignment-line map, and a `PlacementBlock`. The only odd dependency is that map argument, which reaches a singleton field in the `Z1` package. I want this file to depend on the standard library rather than on that unclear internal class. `MapsKt.emptyMap()` gives the same read-only empty map behaviour.

Width, height and the placement block stay exactly as they are. The import of `Z1.EmptyMap` gives way to `kotlin.collections.MapsKt`. Other call sites probably get the same treatment in their own files. Whether `EmptyMap` can be deleted afterwards still needs a check for remaining users. A test should pin down that layout results report no alignment lines and the same size as before.